The response classes encode and decode their `retmsg` field with the generic byte calls, not as an ASN.1 OCTET STRING. The aim is for every response's `retmsg` to go on the wire as an octet string, so both peers agree on the field's type and the messages interoperate.

Today `RspGetBidHistory` writes `retcode` as an integer, then `retmsg` through `encodeBytes`, then delegates to `bidhistory.encode`. Decode mirrors that order with `decodeBytes`. The same pattern repeats across the sibling response classes, including `RspGetBidInfo`, `RspGetAwardInfo`, `RspGetBlackList` and `RspGetSkillDealList`, so the message field's encoding is inconsistent with what the peer expects for an octet string. I swap to `encodeOctetString` and `decodeOctetString` on both sides, leaving field order and the sequence framing untouched. Order matters because decode must mirror encode exactly.

I could add a shared helper or base class for the common `retcode`/`retmsg` prefix, but the classes differ in field order (`RspGetSingleRFV` puts `rfv` first). A mechanical per-class swap is the least risky option. Some classes are probably not yet converted and still need checking. For each class, a test should round-trip a message with a non-empty and an empty `retmsg`. It should also decode a peer-produced octet-string payload to confirm the tags match.